The country code picker's layout no longer has the view that the click listener reads when the phone number is submitted. The listener needs to read the code from the picker's current code view. Otherwise the selected country code is not stored in the authentication state or in the saved preference.

When the phone number is longer than 6 characters and the policy box is checked, MobileNumberClickListener sets an AuthenticationState with countryCode. It also stores the same value under the "COUNTRY_CODE" preference through putStringPref. Both values come from countryCodePicker.binding?.selectedItemTv?.text. The picker's binding has probably been reworked, and the code text now sits in a view named tvCode. The old reference no longer matches that binding. Because of the safe-call chain followed by toString(), a null there would quietly become the text "null" instead of failing loudly.

The fix is to point both reads at tvCode. I keep the state update and the preference write in agreement so they always hold the same value. I'm leaving the rest of the flow alone. I still need to check the picker's layout and any other screens that referenced selectedItemTv. A test should confirm that after a valid submission, both the state's countryCode and the stored COUNTRY_CODE equal the code shown in the picker, and not "null".